When the window/door sensor's history screen starts loading more events, no loading indicator appears below the list. Asking the history to show its loading footer changes nothing visible: the row count stays the same and no spinner row is drawn after the events. Users scrolling to the end of a sensor's history get no sign that older events are coming. The footer should appear as a row of its own, directly after the existing events, for as long as the load runs.

In `WindowDoorItemArrayAdapter`, the class comment says a `FOOTER_ITEM` entry in the last position marks a load in progress. Yet `addFooter()`, after checking `!isLoading()`, only calls `notifyItemInserted(itemList.size - 1)`. It never puts anything into `itemList`. So the adapter's count does not change and the RecyclerView is told about an insertion that did not happen. That notification then points at the last real event instead of at a new row. `isLoading()` probably looks for a footer in the last slot, so it also never becomes true, and repeated calls keep firing false notifications.

The fix is to append a `DoorItem` with `type = FOOTER_ITEM` before notifying. The constructor seems to require a drawable and a `filterDate`, so I pass throwaway values, an empty `ColorDrawable()` and `Date()`, since the footer row should not display either. I could track loading with a separate boolean, but the adapter already treats a footer entry in the list as the marker, and the view-type lookup and whatever removes the footer probably rely on that too. Staying with the list entry keeps everything consistent. I still need to check that the removal path and any date-based filtering or sorting skip a `FOOTER_ITEM` entry, so its placeholder date does not leak into grouping.

For the test, I seed a door sensor, give it three `alarm_status` reports spaced a little apart, and open the device screen. Then I take the history adapter, record its item count, and call `addFooter()`. The test should check that the count rises by exactly one and that the row at the old count, right after the events, is a `ProgressBar`. That pins both the data change and the footer's placement and view type.